The IOException branch in RGBTCP names its disconnect message `messagedIS`. The name is garbled and hard to read next to `messageFail`. It should have a clear, consistent name so the disconnect path reads plainly and matches the same pattern elsewhere. Runtime behaviour must not change.

When the socket throws an IOException, RGBTCP clears READ_ENABLE and GlobalData.tcpConnected. It then sends two messages, both with what set to HandlerMessage.TCP_DISCONNECT. The first goes to GlobalData.app.serverHandler in a variable called `messagedIS`, which looks like a typo of "message disconnect". The second goes to mHandler as `messageFail`. The odd name hides the fact that this is the disconnect notice. ReadThread has the same pattern under a misspelled `messagdDisconnect`, so I am renaming both to `messageDisconnect` and keeping the two files aligned.

This is a purely local rename. The variable is scoped to the catch block, so nothing outside it refers to it. I am keeping `messageFail` as is, even though it carries the same TCP_DISCONNECT value. Changing what the messages mean or which handlers receive them is outside this cleanup. The other renames in the same pass are local apart from the dialog handler, which is a field: the constructor parameter, the setter arguments and the delete-record locals. There is no behaviour to test; a successful compile is the check, and existing disconnect handling should still fire.